Three methods of RemoteApiService, loadCategories, the family-child update that sends a multipart body, and loadProfiles, hand their work to helper classes whose names say nothing true about what they do. ClearCacheCoroutine2 and ClearCacheJob2 suggest cache clearing, and ContainerJob2 suggests nothing at all, yet the methods load categories, update a family child and load profiles. Anyone tracing an API call has to open each helper to learn what it does. Each method should delegate to a helper named for the endpoint it reaches, with the same arguments and the same behaviour as today.

Today each of these overrides switches to Dispatchers.IO and builds a helper around this@RemoteApiService plus the call's arguments. loadCategories builds ClearCacheCoroutine2 with memberId and calls fetchUser. The update method builds ContainerJob2 with the id, code, name, phone, gender, communityId request bodies and the "ppFile" multipart part, then calls executeRegistry. loadProfiles builds ClearCacheJob2 and calls run. The names are the problem: two promise cache clearing, which matches neither method, and the third is generic. Nothing in the overrides needs fixing. The job is to make the delegation readable.

I am keeping the same shape: one helper per call, the same entry-point method names (fetchUser, executeRegistry, run), and the same arguments. Inlining the calls would also remove the naming problem, but it would break the pattern every other override in this class follows. The family-child helper calls local.updateUserFamilyChild with every field as it receives it. Nulls pass straight through, so the existing comment still holds: id is always sent, as the text "null" when it is null, and every other field and the file part are omitted when null. The categories helper forwards one integer to local.createUserCampusService, but its parameter is called page while the value passed in is memberId. That naming mismatch is worth a second look. The profiles helper's body still needs checking to confirm it reaches the same endpoint loadProfiles uses now.

The old helper classes probably become unused, so I need to find any other callers before deleting them. Tests should pin the delegation itself. loadCategories should forward memberId unchanged to createUserCampusService. The update should forward null optional fields as null and a null id as the body "null". loadProfiles should return whatever the underlying call yields.